The permission section of the SDK settings screen writes debug and error log lines tagged with an old method name, `createPermissionConfig()`, which no longer matches what produces that data. This misleads anyone tracing permission-list failures in logcat. The messages should name the current method.

In `SdkSettingModel`, the code walks `packageInfo.requestedPermissions` and, for each permission, looks up its `PermissionInfo` and label. It adds "permission(label)" to `permissionDataList`, and the result is returned as a `FoldListData`. Both the per-permission `DebugLog.d` call and the `DebugLog.e` in the catch block still carry the prefix `createPermissionConfig()`. The method was probably renamed to produce fold-list data, and its logs were never updated, so grepping logcat for the real name finds nothing.

The fix is to change both prefixes to `createPermissionFold()` so they match the method they come from. The tag "SdkSettingModel" and the message bodies stay as they are, and nothing about the data changes. I still need to check whether other methods in this model, or other files, log a stale name in the same way. There is no behaviour to test beyond confirming that the strings read correctly.